The fragment that offers the extra trial builds its licence line ("cancel anytime" followed by the terms text) by calling a local StringSearch.indexOf helper. That helper takes an extra trailing int argument, 6, whose meaning is unclear. The same helper appears in several other fragments and utilities. The search should go through the standard Kotlin string functions instead, so the code stays consistent and easy to read.

Right now ExtraTrialProFragment finds where the terms text sits inside licenseText by calling StringSearch.indexOf(licenseText, termsText, 0, false, 6) twice, once for the start and once to add termsText.length() for the end. It then sets termsSpan only when both values are above zero. The trailing 6 looks like a default-argument mask, and it is unclear what it adds. I'm switching both calls to StringsKt.indexOf(licenseText, termsText, 0, false) and importing kotlin.text.StringsKt. The arguments stay the same: start index 0, case-sensitive. I'm keeping the rest unchanged, including the `> 0` checks, the span flag 17 and the LinkMovementMethod setup.

The same swap is needed in PromotionProFragment, WeeklyRetainFragment, ProResultFragment, AudioToAacTask and HostUtils. Those cover the indexOf, startsWith, contains and isBlank variants, and each file needs the StringsKt import. Once all callers are moved, StringSearch probably has none left, but that still needs a check. A test should confirm that the terms span still covers exactly termsText inside licenseText.